Navigating from an entity definition in the system catalog to its validators (including all attribute validators) or to its triggers fails, because those associations are not recognized. Browsing these associations should return the validator or trigger rows whose parent is that entity.

Right now the entity-def helper's association switch maps only certain association names to catalog view objects. One is the existing validator association, which builds a SysCatValidator view with the row match "SCParentFullName = :Bind_SCFullName". Another is DocPropOwnerToPropAssoc. Neither EntityDefToAllAttrValidatorAssoc nor EntityDefToTriggerAssoc is among them, so traversal through them probably falls through to an error. The fix is to add two branches in the same pattern. The first reuses SysCatValidator with the same parent-name match. The second creates SysCatTrigger with that match. Because each child row carries the entity's full name as its parent, the bind on SCFullName is the right key.

The related associations need the same care. The attribute helper needs EntityAttrDefToValidatorAssoc. The trigger helper should send both EntityTriggerToValidatorAssoc and PDefEOTriggerToValidatorAssoc to SysCatValidator, matching on parent name and SCTriggerType. At present the PDef case wrongly points at SysCatPDefEntityObject. Tests should check that each association returns exactly the children of one entity and does not include rows belonging to other entities.